Several screen tests start their screens from a hand-built intent, using only the activity class, after a shortcut login, for example the issue report list and the issue report history. The app does not open these screens that way, so the tests could pass even when the member centre's row sends the wrong intent or none. The tests should reach each screen the way a member does: log in through the form, go to the member tab, and tap the row. Then open the screen with the intent that row actually starts.

Right now the tests for screens the member centre opens build a bare Intent to the activity class. Some also call RedeemPointTest.startLoggedIn first. That skips the login form and the member centre's click handlers, so the tests never check the extras or the target the row really uses. AccountInfoTest already has memberCentre, which logs in through the form and returns the SellerInfoFragment. I want a helper on top of it that takes a function picking a row from MemberSettingsBinding, taps the row, and returns the started intent. That way each test only names its row, such as issueReportButton or inquireIssueRecordButton.

The tricky part is that rows sit in sections that may be folded. Before tapping, I click firstToggleButton, notifyToggleButton and secondToggleButton at most twice each until the row isShown. After each click I idle the main looper, and then I assert that the row shows. The start may happen asynchronously, so I wait with RedeemPointTest.waitFor for getNextStartedActivity. I am not sure whether the rows start their screens with or without a result, so after taking the first plain start I drain both queues, for-result and plain. That leaves the opened screen's own starts next. The tests then build the activity from the returned intent and keep their existing checks.